Our Compose row code types its row scope as `o.CommandFailureAction`, a name that says nothing about what the value is. Anyone reading these composables has to guess that it is really the Row's scope. Every place that casts or annotates the row scope should use Compose's own `RowScope`, so the intent is obvious and weight calls read naturally.

In `ProductContent`, each of the two Row bodies takes `NumberSerializersDoubleSerializer.setIconSize` and casts it to `CommandFailureAction`, storing the result in `row_scope_instance` and `row_scope_instance1`. These sit right after the `Row.kt` source-information marker, so the value is clearly the Row's scope. The type name is unclear and misleading, though. I want both casts to target `androidx.compose.foundation.layout.RowScope`, with that import replacing the `o.CommandFailureAction` one. Then the file reads as ordinary Compose code. In this file the scope variables are cast but never used further, so only the import and the two casts change.

This is one piece of a sweep over the whole project. Other composables that declare a row scope get the same import swap and the same type change. Where they call `CommandFailureAction.setIconSize(rowScope, ..., 1.0f, false, 2, null)`, that becomes `RowScope.weight$default` with the same arguments. I keep the arguments unchanged so behaviour stays the same. Once no file references `CommandFailureAction` any more, whether the class itself can be dropped still needs a look. A build that compiles every touched file is the main check. A quick UI smoke test that rows still lay out and weight correctly would confirm nothing shifted.